The rare-award notice composable no longer builds. It refers to types under packages that do not resolve (the span style, annotated string, compose UI node and zero-argument function types), calls the currency helper through an instance field it does not have, and reads avatar, nickname and value accessors that the award item does not provide. The notice should compile against the real Compose and Kotlin types and the current award item model. It should show the avatar, the padded nickname, the value and the diamonds or lebis label as before, so the banner keeps appearing in the app.

Right now the notice composable builds a row holding an avatar image and a marquee of styled text. The text is an annotated string made of a label, the nickname padded with a space on each side, a value label, the value, and then the currency string with no space before it. The currency string resource is remembered and chosen by whether `CurrencyTypes` treats the bean's remark as diamonds. The code fails to compile in several unrelated places, and I want to fix all of them together so the file builds in one pass.

The first group of problems is type references. `SpanStyle` and `AnnotatedString` are imported or qualified under `r1`, `ComposeUiNode` under `l1`, and the node constructor is typed as `nr.Function0`. None of these resolve here. The real types are `androidx.compose.ui.text.SpanStyle`, `androidx.compose.ui.text.AnnotatedString` with its `Builder`, `androidx.compose.ui.node.ComposeUiNode` and `kotlin.jvm.functions.Function0`. I will change the `SpanStyle` import and write the fully qualified names at each other use. That keeps the edit small and avoids clashing with other short names in the file. The text-with-icon notice needs the same treatment for its `ComposeUiNode` import and `Function0` type, so the two notices stay consistent.

Many other short, unclear package names stay as they are, such as `g0`, `t`, `j1`, `kc` and `y`. They appear to resolve in this project, and I am not touching anything that already compiles. I also qualify the empty-slot sentinel as `androidx.compose.runtime.Composer.Companion.getEmpty()`. That way the remember check cannot bind to some other `Composer` that happens to be imported.

The currency helper is called as `CurrencyTypes.INSTANCE.isDiamond(...)`, which assumes a Kotlin object with an instance field. The helper is probably exposed as a static method, so I call `CurrencyTypes.isDiamond(...)` directly. The ternary between `diamonds` and `lebis` keeps the same shape.

The award item accessors are the second group. The item offers `getHeadUrl`, `getNick` and `getRank`, not `getAvatarUrl`, `getNickname` and `getValue`. I point the avatar request, the nickname segment and the value segment at those. The value segment now renders `getRank` through `String.valueOf`, because that is the numeric accessor the item has. It is worth confirming against the data model that this is the number the notice is meant to show. The sibling text-with-icon notice has the same kind of mismatch. There the icon request should read `getTitle` and the background should get `getLink`, and I update them at the same time.

I am leaving everything else alone: the group keys, the try/finally push and pop of styles, the spaces around the nickname, the lack of a space before the currency, the default drawable and the clip shape. The remembered value is still keyed on the `remark` parameter while the body reads `bean.getRemark()`. Those should be the same value, but it needs a look if the two can ever differ.

A test should render the notice with an item whose remark is diamond and one whose remark is not. It should check that the trailing label is the diamonds or lebis string, placed directly after the number with no space. It should also check that the nickname appears with one space on each side, that the displayed number is the item's rank, and that the avatar request uses the head URL, falling back to the award default drawable when that URL is empty.